After an email is removed from the list of addresses, tapping the clear icon on another row can report the wrong email, or an index that no longer exists. Tapping clear should always act on the row the user actually tapped, even after the list changes.

Right now onBindViewHolder captures the final int position in the clear icon's click listener, so notifyEmailClick gets whatever index the row had when it was last bound. If an item is removed or inserted and the adapter uses a partial notify (such as notifyItemRemoved) rather than rebinding every row, the remaining rows keep stale listeners. A tap then reports the wrong email, or an index past the end of emails. Rebinding everything on each change would hide this, but it fights RecyclerView's model. Instead I'll read holder.getAdapterPosition() inside the listener, at the time of the click.

There is one edge case. During a pending layout or removal animation, getAdapterPosition can return RecyclerView.NO_POSITION. In that case I'll drop the click rather than pass -1 along. Whatever handles notifyEmailClick probably indexes into the list, so it still needs a look to confirm it expects current positions. A test should remove an item, then tap a later row's clear icon and check that the reported position and email match that row.